Every list screen that uses the pull-to-refresh layout hard-codes a 1000 ms delay when it closes the refresh and load-more indicators, including the community list. Changing how long the indicator lingers means hunting down each literal. We want one shared project-wide setting for this delay so that all screens behave the same and can be tuned in one place.

In the community screen, the getCommunityList callback calls smartRefreshLayout.finishRefresh(1000) on success. On failure it calls both finishRefresh(1000) and finishLoadMore(1000), because a load-more might also be in progress, and then shows a toast. The same bare 1000 appears in the message, money, money list, share-profit and find screens, in both their success and failure paths. Nothing ties these literals together, so they can drift apart. I will add a single int constant, LOAD_TIME, to MyConstant in the api package and reference it everywhere, rather than a per-activity field or a helper on Base2Activity. A helper would not cover FindFragment, which extends BaseFragment, and a per-class field would still leave the number duplicated.

The constant should probably stay 1000 so no behaviour changes. The SmartRefreshLayout finish methods take an int delay, so LOAD_TIME must be an int. The comment here will still say "after 1000 ms" next to the constant, and it will go stale if the value ever changes. Each file needs the import, and the screens not yet touched still need checking for leftover literals. A test should confirm that every finish call still uses a 1000 ms delay.